Several test classes need the same setup: start a game mode from the main menu, get past the first-play hint and the ready/go countdown, and then wait for the menu to finish showing. Today this lives as static helpers inside the option-screen tests, so the ads and score-submission tests reach into that unrelated class. The game test also repeats the steps inline for the classic mode. We want one shared way to start any mode and to settle the menu, usable from every test, so the setup is written and checked in a single place.

Right now OptionScreensTest has a public static play(CGameContent) and a package-level settle(CGameContent). play presses btn_mode_99 and runs up to 100 frames until c.gameState becomes GS_GAME. It then touches twice at (240, 800), advances the shadow clock by twice READY_GO_TIME plus 100 ms, runs one more frame and asserts that c.game.gameState is GS_GAME. settle runs up to 100 frames until menu.menuState reaches MS_SHOW. AdsTest imports OptionScreensTest just to call play, and SubmitScoreTest calls both helpers. CGameTest.start repeats the same sequence by hand so it can pick the classic or the 99 button, and it also asserts GS_INIT on the game before the touches. The trouble is that one test class has become a utility library for the others, and play is tied to the 99 mode.

The natural home is GameHost, which every test already uses for launch, content, press, touch and frames. I'll move both helpers there. play takes the mode button as a CMotion, the same type press already accepts, so CGameTest can pass btn_mode_classic. I'll make settle public because the callers live in other packages. I'm not making play generic over some mode enum, since the caller already holds the button and passing it keeps things simple.

The check is the part to get right. I'll fold CGameTest's GS_INIT assertion into the shared play, right after the frame loop and before the touches. That way every caller confirms the game is really waiting on the first-play hint and is not already running, and a silent skip of those touches would show up. GameHost then needs assertEquals from JUnit plus imports for CData, CMenu, Duration and ShadowSystemClock. OptionScreensTest drops those last two imports. In CGameTest, play now does the touches and ends by asserting GS_GAME, so start only needs to wait with until(() -> g.bCanShot) instead of calling readyGo. readyGo stays where it is, since other tests probably still use it; I'll check that.

The frame bounds stay the same: 100 frames to reach GS_GAME, and 100 to settle. settle still gives up quietly after the limit, and most calls to it are followed right after by a menuStyle assertion, which catches a menu that never shows. play keeps advancing the clock by 2 * READY_GO_TIME + 100, which should stay enough for both modes. The classic mode now goes through the same timing, and I'll confirm it reaches GS_GAME there too.

No new test is needed. The existing ones already pin down the behaviour. The pause-menu and back-to-menu tests in OptionScreensTest, the loss-menu score submission, the ad hidden in game, and CGameTest running both modes all have to pass unchanged, now through GameHost. CGameTest in classic mode now exercises the GS_INIT and GS_GAME assertions with the shared helper too.